The shop popup's product-row code uses names that do not match what they hold, which makes it easy to misread. The helper that builds a row takes a group called `button1`, creates a price-text group called `button2Group`, and returns it. The caller then stores those returned price groups as `button1` to `button4`, so the later `addActor` calls look like buttons being added a second time. I want every name to say what it holds: the button group, the scaled button, the price label and the price group. The popup's layout, draw order and touch behaviour must not change.

Today `addProductRow(Image background, Group button1, String productName)` takes the slot group the caller passes in and turns it into the buy button. It switches off its transform, creates a `ScaledButton` named `scaledButton1` sized to its preferred size divided by 1.1, copies that size onto the group, and sets the group as the press target. It then right-aligns the group 4 px inside the plate and centres it vertically. Next it builds a second group, `button2Group`, holding a `ScaledLabel` named `button2Text` with the price. That group is made untouchable, centred on the button and nudged 1 px up, and wired in as the button's secondary target. Finally it is returned. The button group is added to the popup inside the helper, but the price group is not.

The confusion comes from the names. Nothing in the helper is a first or second button. There is one button group, the button actor inside it, and the price text drawn over it. In the caller the mismatch gets worse: the returned price groups go into locals called `button1` through `button4`, and the block that adds them is preceded by a comment explaining that they are really the price-text groups. A comment like that is patching over a bad name. Someone reading `addActor(button1)` could reasonably think a button is added twice, or could remove those calls as redundant. That would drop the price text and leave the buttons with no visible price.

I'll fix the names directly instead of adding more comments. The parameter becomes `buttonGroup` and the button becomes `scaledButton`. The label becomes `priceLabel` and its container `priceGroup`. In the caller, the results become `priceGroup1` through `priceGroup4`. I considered restructuring instead, such as having the helper add the price group itself. I'm not doing that, because the caller deliberately adds the price groups after all four plates, buttons and coin-label creation so the price text draws on top. Moving the add into the helper would change draw order. This change is a pure rename: every call, argument and statement order stays as it is.

I need to catch every use so no stale reference is left. That includes the inline comment saying the text group must not catch touches meant for `button1`, which should now refer to `buttonGroup`. The `GroupHoverListener` and `OptionChangeListener` constructions keep the same arguments under the new names. In the caller, I should check that `priceGroup1`..`priceGroup4` don't shadow or clash with any field or other local in the enclosing method. `slot1`..`slot4` and `plate1`..`plate4` keep their names. The "1st button for 4th plate" style comments still describe the calls well enough, since each call does create a button.

The edge cases are all about nothing changing. The price group must stay `Touchable.disabled` so clicks reach the button group underneath. The price label width must still equal the button width, so the x offset stays zero. The order in which the four price groups and then the four coin labels are added must also be kept, since that order sets what draws on top.

Because behaviour is meant to be identical, a test should pin down the structure rather than the names. After building the popup, each of the four button groups should contain exactly one `ScaledButton`. Each price group should be a direct child of the popup, untouchable, and positioned over its button with the 1 px vertical nudge. The price groups should also come after the button groups in the popup's child order, with the coin labels after them. If that holds before and after the rename, the refactor has not changed layout, input handling or draw order.